The activities that hold a lazily created view model name that field `viewModel$delegate`. The dollar sign makes the field awkward to read, search for and reference in Java. I want a plain, readable field name used the same way across every activity, with no change in behaviour.

Right now `LoginQrcodeActivity` builds a `ViewModelLazy` for `QrLoginManager` in its constructor. The lazy gets three `ViewModelStoreSupplier` instances tagged 0, 1 and 2. The field that holds it is `viewModel$delegate`. The same field name and construction pattern recur across the other activities, such as `LoginActivity`, `OrderListActivity`, `LineActivity` and `SecurityCheckActivity`. Several of those read it through a `getViewModel()` accessor, and `LineActivity` reads it inline in `onCreate`. The `$` form is unclear and clumsy to type, so I am renaming the field to `viewModelLazy` everywhere. I am not hiding it behind an accessor in each class, because that would be a larger change than a rename.

The construction arguments stay exactly the same, so behaviour does not change. Every read of the old field has to move to the new name, including any in this class beyond the constructor that I still need to check. Anything that looks the field up by name, such as reflection or keep rules, probably needs a look too. The build compiling cleanly is the main check. A quick test that the activity still resolves its view model would confirm the rename is complete.